The auto-reply list request breaks when it is built with only a page number and page size, because no search name is set. Its form body also seems to leave out the paging values. The request should always send a search name (empty when none is given) together with the page number and size, so that paged queries work.

Right now the `AutoRelyRq(pageNum, pageSize)` constructor leaves `searchName` null. `getRqBody` then passes that null to `addFormDataPart`, and OkHttp probably rejects a null value when it builds the part. The method also returns `this.builder.build()` directly, so whatever `BaseListRq.getRqBody` adds (I expect the paging fields) never reaches the body. I still need to check that in the base class. I could guard the null inside `getRqBody` and skip the field, but the backend most likely expects the key to be present. Defaulting the field to "" is simpler and matches what the other list requests need: `status`, `type`, `classId`, `orderBy`, `keyWord` and the others should get the same empty default.

After adding `searchName`, I will hand off to `super.getRqBody()` so the base class builds the body and adds the paging values. I need to make sure the base class does not reset the builder or set the type twice in a way that conflicts. A test should build the body with the two-argument constructor and check that it does not throw, that it carries an empty searchName, and that it also carries pageNum and pageSize.